The view models each make network calls through a different variant of the request helper. The helper is imported from several packages, the API is reached in different ways (serve(), oserve, getApi(), server), and the callbacks go by different names (req/api/requestBlock, loading/doStart, success/doOnSuccess, onFinally/finish/doFinish/finallyBlock). CartViewModel is one of these. Reading or changing request code is harder than it should be. Every view model should make requests the same way, with one API accessor and one set of callback names, and keep its current behaviour.

CartViewModel imports requestWithDefaults from app.adapter and calls it with req, onStart, onSuccess and onFinally. Inside req it reaches the API through serve(). Its declaration extends BaseViewModel, but the imports name requestWithDefaults and not BaseViewModel, so the class depends on a helper that lives outside the base class. Other view models have the same problem with their own variants. I want one request entry point on app.base.BaseViewModel that takes block, onStart, onSuccess and onComplete, and uses a server property for API access. Then every view model drops its own helper import and calls request directly. I could keep adapter functions that forward to the new call, but that would leave several names for the same thing. I would rather update every call site, including this one.

In CartViewModel the behaviour has to stay the same. fetchCart keeps its empty onStart, so no busy flag changes while the cart loads. deleteCartItems still builds the comma-terminated id string, for example "3,7,", and sends an empty string for an empty list. It sets deleting in onStart and clears it in onComplete, and the KDoc now names onComplete. I still need to check that onComplete in the base class runs on both success and failure, the way onFinally probably did. A test should check that deleting goes back to false after a failed delete, and that the ids string is built as before.